The account test base class can log a user in and fetch their info through the app's API, but it cannot seed other account data. The upcoming order-history and payment-methods tests need a saved shipping address and saved credit cards on the server before any screen opens. These tests should seed that data through the app's own API calls rather than by driving the UI. The seeded data should be predictable: a New York address and billing details, so the detail screens show known text that the tests can check.

The base class for account tests already has a fetch helper. It takes a lambda that receives an ApiCallback, runs the call, and returns the response. The only user of it here is a user-info lookup that calls JTApp.getInstance().getObleLioSecureApi() inline. The order-history test needs an address whose id it can pass to checkout. The payment-methods test needs two cards it can list, make primary and delete. Both need the same seeding, so I am putting it in the shared base class and not in each test.

I am adding a short static api() accessor so the seeding calls and the subclasses stop repeating the JTApp chain. addAddress takes a label and a street, because the checkout test refers to "Home" and "1 Main St". Everything else is fixed: Ann Lee, New York, NY, 10001, US, and a phone number. It returns the ShippingAddress.Address so the caller can read its id. addCard takes only a card number, since the card brand and last four digits are what the screens show. It uses the same billing name and address, with a CVV and an expiry year far enough ahead to stay valid. The order-detail test then expects "Ann Lee\n1 Main St" and "New York, NY 10001" for the billing address. I call fetch with explicit type witnesses, such as AccountTestCase.<ShippingAddress>fetch. That is probably needed because type inference through the lambda does not settle the generic response type by itself.

I need to import ObleLioSecureApi, the two params classes and the two response classes. The helpers do not check their own results. The tests that use them pin that down: the order detail shows "Visa ending in 1111", and the payment-methods list shows both seeded cards.